Two small spots in the Huhn2 soccer AI use throwaway local variables: the shot angle is stored in a variable before being passed to setShoot, and the distance helper declares and assigns a variable before returning it. Tidy both so the code reads more directly, with identical behaviour.

In the shooting routine, once ballspeed is adjusted, the code computes tp.getAngleToPoint(fx, fy) into a local int angle and uses it only once, in tp.setShoot(angle, Math.round(ballspeed)). The distance helper declares a double, assigns it the Euclidean formula from Math.sqrt, and returns it. Neither local does any work: each is written once and read once, with nothing in between. I fold the angle call straight into the setShoot argument and have distance return the Math.sqrt expression directly.

Behaviour must not change. getAngleToPoint is still called once, with the same fx and fy, and the order of evaluation in the call is unchanged. The argument type stays as returned, so the overload of setShoot that gets picked should stay the same too. The arithmetic in distance is unchanged. No callers need updating. Any existing test of shot angle, shot speed or distance values should pass as it does now, and that is the thing to check.